Color lookups for the volume panel icons and the style preview go through the project's own ColorResources helper. That helper comes in several variants: ColorLookup.getColor, ColorResolver.getColor, ColorResolver.resolve, and a LOCK object that callers grab and never use. I want every one of these lookups to use the standard AndroidX color resolution. The tints should stay the same: blue when low or muted, white otherwise.

In VolumeSeekListener, the icon tint is chosen by comparing raw progress against 15. The slider also gets reset to 0 and tinted blue in one branch. Both paths fetch R.color.blue or R.color.white through ColorResources.ColorLookup.getColor(owner.context, ...). The sibling listeners, VolumeSeekBarListener2 and ApplyStyleClickListener, do the same job through other helper entry points. VolumeSeekBarListener2 also copies ColorResources.LOCK into a local that nothing reads. All of this is redundant indirection over a platform call. ContextCompat.getColor takes the same context and color id and returns the int the tint methods already accept, so each call site is a one-line swap. I'm not widening the helper or unifying its variants, because that would keep a class whose only job duplicates the framework.

What has to change: the app.helpers.ColorResources import goes, and the androidx.core ContextCompat import comes in. In VolumeSeekBarListener2 the dead lock locals go as well. Once no caller is left, the helper itself can probably be deleted, but I still need to check for remaining references. The thresholds and the boolean circle flags stay the same. A test should check that progress below 15 gives the blue tint with the flag true, 15 or above gives white with the flag false, and the reset path still tints blue.